After a user signs in on the login screens, the app goes on without the config, resources and startup data that a signed-in cold start loads through the splash. The post-login path should prepare the same data as a signed-in start and then move to the home screen, so both entries leave the app in the same state.

Today SplashModel only prepares data on a cold start. For an already signed-in user, fetchSplashAndEnter calls the splash API; per its comment, it goes to the home screen on success or other errors, and to login when the API returns a failure. The preparation chain saves the AppResources entity, caches the app config, loads the user model and syncs remarks. Nothing lets the login screens reuse this. I add a small public entry point that calls the existing prepareWithEnter with ENTER_MAIN from SplashAction. I don't reuse fetchSplashAndEnter: the user has just signed in, so a splash API failure should not send them back to login. The caller probably needs to observe the same action LiveData as the splash screen, which I still need to check.

Some StartupDataLoader and AppLocalConfig calls here must match their renamed versions. syncUserModel becomes loadUserModel, as UserDisplayHelper's login path also uses it. replacePrivateManagers becomes savePrivateManagers, which keeps private managers apart from the cached super managers. A test should show that the login entry loads the startup data and then posts ENTER_MAIN, not ENTER_LOGON.